Several wheel-picker and dialog layouts build their LinearLayout.LayoutParams with bare numbers like -2 and -1 for the size. Readers have to know those stand for WRAP_CONTENT and MATCH_PARENT. The sizing should read clearly in source while keeping the same on-screen layout.

In the region picker's click handler, three wheels each get a width of a third of the screen (AppUtil.screenWidth / 3) and weight 1.0. Their height is passed as the literal -2. A comment above the block explains that -2 means WRAP_CONTENT and that gravity 3 means LEFT. Readers have to rely on that comment, and nothing ties the number to the framework constant. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead. Its value is the same -2, so behaviour does not change; the width expression, weight and gravity settings stay as they are.

The same pattern shows up in the degree, identity, marriage, height, age-range and birth pickers, in Setting and AddMood, and in VipExplain, where -1 also stands for MATCH_PARENT. All of those should get the named constants in the same pass. The gravity literals 3 and 5 could become Gravity.LEFT and Gravity.RIGHT, but I'm limiting this pass to the size arguments. The comment's note about -2 becomes redundant and could be trimmed later. There is no runtime difference to test. A compile plus a quick look at the picker dialogs is enough.